QuadOptional and its sibling optional tuples take on a nullable type parameter whenever a nullable value goes in. Callbacks that only run once every value is present still see nullable types, so callers need casts or `!!`. The type parameters should name the present, non-null type. A `convertJustOrAbsent` callback should be able to return null to mean absent.

Right now QuadOptional declares `first` through `fourth` as plain T1..T4. Passing a nullable value, as TripleOptional's `and(Optional<T4>)` does with `other.orNull()`, makes Kotlin infer something like `X?`. The `ifPresent` lambdas then receive `X?` even though the kdoc says all four values must be non-null before anything is handed over. I'll make the fields `T1?`..`T4?` so the type parameters mean the present type. I'll do the same in DoubleOptional and TripleOptional, giving TripleOptional `out` variance and nullable `and` overloads. That lets the call-form `and` build a DoubleOptional without its unchecked cast, which I'd rather drop than repeat for every arity.

For `convertJustOrAbsent` I'll bound T5 to Any and let `ifPresent` return `T5?`. A null result should become an absent Optional, as DoubleOptional's comment says for its version. I still need to check that `convertOptional` fits that signature. Callers that spell out type arguments may need touching. Tests should pin three things. One null among the four values gives absent. With all four present, the callback gets non-null types. A null callback result yields absent.